Every caller of JsonUtils.fromJson has to cast the result to the class it just passed in, as in the two response handlers on the forgot-password screen. That is noisy, and a wrong cast only fails at runtime. The parsed result should come back already typed as the requested class.

The two onSuccess handlers on the forgot-password screen parse the reply with JsonUtils.fromJson and cast it by hand, once to ChangePwdResponse and once to BaseStringResponse. They then branch on isSuccess. The same pattern repeats in many adapters, fragments and activities. The cast is needed probably because fromJson returns a plain Object even though it takes the target Class. I plan to make fromJson generic in that Class argument so its return type follows the class passed in. That is better than adding one typed helper per response class. Once that is done, I drop the casts at each call site.

Behaviour must stay the same. The same parse runs, and the isSuccess branches, the dismissProgressDialog call and the message handling are untouched. The nested parse in SettingsFragment, which reads getData() into VersionBean, also loses its cast. I still need to search for any other fromJson callers; a leftover cast is only redundant. A test should confirm that fromJson returns an instance of the requested class. It should also pin down that success and failure replies still take the same branches as before.